The guide overlay loads its tutorial image through `j.e.a.b` and its one-letter methods (`y`, `s`, `C0`), which nobody can read. The call should be written against Glide's public, named API, so the code is understandable and keeps working without depending on those opaque names.

In `GuideOverlay`, the image-loading step checks that `guideView` is non-null. It then calls `b.y(activity).s(resId).C0(...)` on the `img_guide` ImageView. The chain's shape matches Glide's request-manager pattern: get a manager for the activity, load a resource id, put it into a view. The names don't say so, though, and that makes the call hard to check. I want `Glide.with(activity).load(resId).into(...)` instead. The behaviour stays the same: it is the same load into the same view, and it still does nothing when `guideView` is null, which happens before `show()` inflates it.

The other places that use `j.e.a.b` need the same treatment, so the project doesn't end up with two spellings of one library. The raise-reaction view uses `w`, `m`, `H0`, `C0` and `n`. The pull-to-refresh header has similar one-letter calls of its own. A test should confirm that the overlay still puts the drawable on `img_guide` once it is shown, and that nothing is loaded before then.